The inner class that reads a single reply for readToPort is called MyRunnable, which says nothing about what it does, and the thread-stop call in the failure branch has a stray space after the dot. Give the class a name that describes its job and tidy the formatting, leaving behaviour unchanged.

In Device, readToPort clears flag, turns off notifyOnDataAvailable on the SerialPort, and starts a thread running an inner Runnable. According to its comment, that Runnable reads one reply and sets flag only when both hex strings match the expected values. The class name MyRunnable hides that purpose, and the call in the else branch is written as "t. stop()" with a space after the dot. Both are readability problems only. The class is about reading a reply, so I'm naming it ReplyReader.

The class is package-visible, so any other user of the name would break. In this file the only construction site is the one in readToPort, but I still need to search the rest of the project for references to MyRunnable. The deprecated Thread.stop call stays in place. This is a pure rename, so I'll leave it for a separate change. A test should check that readToPort still returns true after a matching reply and false otherwise, with notifyOnDataAvailable re-enabled in both cases.